Callback and BLE command classes use project-local helper types for null assertions and lazy values, namely runtime.NullChecks, checks.NullChecks and core.LazyValue. These duplicate what the Kotlin standard library already provides, and since the code also talks to Kotlin-compiled classes, the duplicates drift from the types those classes expose. The wanted outcome is that these classes use the Kotlin standard library's null-check intrinsics and its Lazy type directly, with the same parameter and expression names in checks and no change in behavior.

CalendarScopeListener.onRangeSelected checks that the incoming TimeScale is non-null under the name "scope". It reads MultiSportListFragment.sharedLazy into a local typed as LazyValue, then checks the selected date. The view model reloads only when its period differs from the new scale. The listener then asserts that binding.previousIcon and binding.nextIcon are non-null before calling fadeInOrShow on each with false. The null assertions go through runtime.NullChecks, and the command classes in ble.command use a separate checks.NullChecks. So there are at least two parallel helper packages doing the same thing as kotlin.jvm.internal.Intrinsics.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Lazy and keep every call site's method name and message string as it is: checkNotNullParameter for parameters and checkNotNullExpressionValue for fetched values. That way the exception messages a caller or crash report sees stay the same. The local lazy must be typed as kotlin.Lazy. Its type probably has to match what sharedLazy is declared as on MultiSportListFragment, which still needs a look. Wrapping the helpers, or leaving them in place and delegating, would keep the duplication this is meant to remove.

Other work follows. Every remaining user of runtime.NullChecks, checks.NullChecks and core.LazyValue has to be migrated the same way, including the command classes' constructors and getCommandId. The old helpers can go only once nothing references them. A test should confirm that passing null for the scope, date or dataCallback still throws with the same parameter name. It should also confirm that picking the same TimeScale does not reload data, and that both arrow icons still receive false after any selection.